In the scan-prompt activity, the method that collects document files under external storage is called getAllMedia. That name suggests it returns all media, but it only builds document records. I want it renamed to say what it does, so readers don't confuse it with the media queries.

Right now getAllMedia walks FileUtils.externalStorageDir looking for document files and builds CacheRecord entries for them. Its doc comment already calls them document records and sets them apart from the media queries, noting that unlike those it also fills in the modification time. The name is the misleading part. scanDocuments calls it when prefs.getDbCheckTimeDoc() is 0, and from that call site it looks like every kind of media might get swept in. I'm renaming it to loadDocuments. That matches the comment and sits naturally next to scanDocuments.

The method is private, so the only callers are in this class. The one call in scanDocuments is all I need to update, though I'll do a quick search to be sure nothing else in the class uses the old name. Behaviour doesn't change. That includes the reset of the field that findDocuments appends to, so there's no new test to write. A build check should confirm no reference was missed.